The view-binding class for the "all wait arrangement" screen finds its views by raw integer IDs such as 2131364927 instead of named resource references. Those numbers are assigned when resources are built. Adding, removing or renaming any resource can shift them, and the screen then fails to bind or crashes with a missing-view error that is hard to trace. The lookups should refer to views by their resource names, as `rlError` already does. That way binding survives resource changes and a reader can tell which view each field is. The same cleanup applies to the sibling binding classes.

Right now the `AllWaitArrangementActivity_ViewBinding` constructor fills nine fields with `Utils.findRequiredViewAsType`: `mTvTitle`, `mEtSearch`, `mTvWaitArrangementType`, `tvAllNum`, the three recycler views, `mSrlWaitArrangement` and `tvErrorTip`. Each takes a literal integer ID. So does the `findRequiredView` call for the back button, which has no field and is kept in `viewBack` only so `unbind()` can remove its listener. Only `rlError` uses `R.id.rl_error`. These literals are a snapshot of whatever values the resource compiler handed out at one point. Once the resource table changes they point to a different view or to nothing. The failure then shows up as a runtime exception naming the field, not as a compile error.

The fix is to swap each literal for the matching `R.id` constant: `tv_title`, `et_search`, `tv_wait_arrangement_type`, `tv_all_num`, `rv_wait_arrangement_type`, `rv_wait_arrangement_matter`, `rv_wait_arrangement`, `srl_wait_arrangement`, `tv_error_tip` and `iv_back`. I keep the call shapes, field names, view types and the quoted "field '…'" and "method 'onViewClicked'" strings as they are, so the error messages stay the same. I could instead regenerate the numbers or pin them with a public-ID mapping. That still leaves magic numbers in the code and still ties the class to one resource build. Named constants let the compiler flag a missing ID and track renumbering for free.

The real risk is mapping each number to the wrong name. The same literals appear in several binding classes. 2131364927 is the title, 2131362301 the search box, 2131364463 the error tip and 2131362784 the back button. That consistency helps me check the shared ones. The screen-specific IDs need checking against the activity's layout, because field names don't always match IDs. In the "my activity" binding, for instance, `rvActivity` probably belongs to `rv_apply_act`. For each ID I pick, I still need to confirm it exists in the layout this activity inflates and that its view type matches the class passed in, such as `EmptyRecyclerView` versus `RecyclerView`. If not, the cast fails at bind time.

The other binding classes with the same literals need the same treatment: the "my activity", wait-confirm and commission-details screens, and probably more. Where a view is both a field and a click target, as with `tvActName`, both the `findRequiredView` and the `castView` call need the constant. Each file also has to import the app's `R` class if it doesn't already. That probably holds wherever `R.id.rl_error` already compiles, but it still needs a look.

A test should inflate this activity and check that binding finishes without throwing. Every bound field should be non-null and of the declared type. A click on the `iv_back` view should reach `onViewClicked`. After `unbind()`, that view should no longer have the listener.